Loading an OBJ model whose material library defines a material with no diffuse texture map (only a colour such as Kd) fails, even though the geometry is fine. Such models should load normally, with no texture image. Plain-coloured materials are common, so these files must not be rejected.

In ObjLoadingStrategy, once a material library is found I take the first material and read its map_Kd as the texture file, guarded only by the list being non-null and non-empty. For a material like "newmtl grey" with just a Kd line, getMapKd() returns null. The texture-loading path then probably fails on that null name. The fix is to also require list.get(0).getMapKd() to be non-null before loading a texture, so the model comes back with a null texture image. I'm not widening this to search later materials for a map. The existing behaviour of using only the first material's map stays as it is. Separately, I'm making the model path absolute before calling getParent(). For a bare relative name with no directory, getParent() returns null, and building the .mtl path would break.

The test writes plain.mtl and plain.obj with one triangle. It asserts that the load returns data with three indices and that getTextureImage() is null.